The composable functions in this class each open their column and row layout nodes by repeating the same dozen-line sequence of composer calls: the table with its per-row loop and the import-draft column. The copies differ only in the measure policy and the modifier passed in. That makes the functions hard to read and easy to let drift apart. Any fix to how a node is opened has to be made in three places. I want the node-opening steps written once and shared by all three sites. The emitted layout and its recomposition behaviour must stay exactly the same.

Today the table composable opens a column on the caller's modifier and then, inside the loop over rows, opens a row for every entry on the empty modifier X.n_2.a. The draft composable opens one more column for the transcript and result title. Each site spells out the full sequence inline. It reads composer.P as the group hash, takes the current locals with composer.n(), and materializes the modifier through X.a_2.c. It calls composer.b0(), then either creates the node with composer.m(w0.j_2.b) when composer.O is set, or reuses it with composer.k0(). It writes the policy and the locals into the w0.j_2.f and w0.j_2.e slots. It updates the hash through m.c_2.l when inserting or when composer.L() no longer matches. Last, it writes the materialized modifier into w0.j_2.d. The three copies are the same shape, and only the names of the locals and the modifier passed to X.a_2.c change.

The need is plain duplication. Nothing here is wrong in behaviour, but the block is long enough that a reader has to diff it by eye to confirm the copies agree. It sits in the middle of the real content, the rows and cells, and the two text calls, and hides it. The same sweep is also moving the repeated skip check of the composable lambdas into a shared base class, so this fits the same cleanup.

I plan a private static helper in this class that takes the composer, the policy and the modifier, and runs the sequence once. I considered a helper that also closes the node, taking the body as a callback. I am leaving that out. The table body has its own group markers around the row loop, and closing with composer.q(true) is already a single call at each site. Wrapping the body in a lambda would also change the shape of the calls for no gain. So the helper opens the node, and the caller keeps the matching composer.q(true). I will say so in its doc comment so nobody adds a second close.

The order of operations has to stay exactly as it is. The hash must be read from composer.P and the locals from composer.n() before composer.b0(). The modifier must be materialized before the node starts too. Inside the row loop composer.P changes from row to row. The helper reads it at the moment of the call, just as the inline code did, so each row still gets its own hash. The column policy is a t.r_2 and the row policy a t.c0_2. To serve both I type the parameter as Object. That is fine as long as L.e_2.X takes its value as Object, which I expect but still need to confirm, since a narrower overload would change which method is called.

Nothing outside this class calls these blocks, so no other file depends on this change. The restart lambda assignment to scope.d with PdfImportAction and the text calls stay untouched. I should check whether other composables elsewhere repeat the same node-opening sequence. If they do, they may want the helper later, but I keep it private here for now.

A test should render the table with several rows, including a row with null cells so they become empty text, and render the import draft with a transcript and title. It should then compare the resulting layout node tree and modifiers with what the current code produces. It should also drive a recomposition with unchanged inputs and check that the existing nodes are reused rather than recreated. That pins the composer.O versus composer.k0() branch and the hash check.